Across the level screens, the buttons bound to btn7 and btnn7 are declared as if they were ordinary letter tiles (letterButton7, extraLetterButton7). In the code, though, they behave as the hint and help controls. The btn7 button is turned off once the second hint stage is reached. The btnn7 button is turned off after the help action retires the decoy tiles. The misleading names make the hint and help logic hard to follow and easy to break. I want these two buttons to carry names that say what they do, consistently in every level, with no change in behaviour.

In this level, the fields letterButton7 and extraLetterButton7 are bound to R.id.btn7 and R.id.btnn7 in onCreate. Their only jobs in the logic I'm touching are control jobs. When the hint runs its second stage, it disables answerSlot2 and answerSlot7, disables letterButton7 and sets hintStage to 2. The help confirmation retires the C, E and A tiles and then disables extraLetterButton7. Neither use treats them as letters, so their names suggest they are interchangeable with letterButton1..6, which is wrong.

I'll rename the fields to hintButton and helpButton. I'm not renaming the layout ids btn7 and btnn7. That would be the more thorough fix, but the layout is probably shared by many level activities. Changing the ids means editing the XML and every activity that looks them up, and that's a bigger, riskier change for the same readability gain. Renaming the Java fields keeps the view lookups identical, so the binding to the same views is unchanged. I'm leaving letterButton8 and extraLetterButton8 as declared because this work is only about the two misnamed controls.

Every use of the old names in this class has to move to the new ones. That covers the declarations, the findViewById assignments and the two setEnabled(false) calls. If some other reference, such as a typeface or click setup, still points at an old name, the compiler will flag it, so a clean build confirms nothing was missed. The same rename has to happen in the other level classes (Level7, Level17, Level85 and the rest) so the naming is uniform. Where a comment refers to these buttons, as Level85's onCreate doc does, the comment should change with the code.

This is a pure rename, so tests should pin down that behaviour is the same. After the second hint, the btn7 view is disabled and hintStage is 2. After the help confirmation, the btnn7 view is disabled and the retired tiles stay retired. Running a level through both flows before and after should give the same results.